Only one test class fails when an exception escapes on the main thread during a Robolectric test. Every other app test just prints the exception and still passes. On a device that exception would crash the app. Every test built on the shared base class should fail on such an escape, so crashes can't pass unnoticed.

Right now BuyerJobsTest has its own @Before and @After pair. The setup swaps the main looper thread's uncaught exception handler for one that collects throwables into a list. The teardown restores the previous handler and throws an AssertionError with the first collected throwable as the cause. Nothing else gets this, so under Robolectric a crash on the main thread in any other subclass of AppTest is only printed. I'm moving the mechanism into AppTest's existing startServer and stopServer so every subclass inherits it, and deleting the copy from BuyerJobsTest along with its now-unused Looper, Before and After imports. If I kept it in both places, the two pairs of hooks would wrap each other's handler.

The handler has to be installed before anything else in startServer runs, so that escapes during provider setup or server start are caught too. In stopServer I restore the handler after server.shutdown() and throw only at the end. That way the previous handler is back in place before the assertion fires. Should a crash get in ahead of whatever escaped, the list probably stays empty and no assertion follows. I keep the list as a CopyOnWriteArrayList in case other threads append to it. Probably worth a quick check: a test that posts a throwing Runnable to the main looper should now fail.